The column in LoginScreenContent still sets its measure policy, composite key hash and modifier by reading static fields on ComposeUiNode.Companion. Other composables now get these updaters through the companion's getter accessors. This call site should do the same, so the node-emission code uses one access style throughout and keeps building against the current ComposeUiNode API.

Right now the Column node block in LoginScreenContent calls NodeUpdater.set three times with the fields SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER on ComposeUiNode.Companion. The call for resolved composition locals uses SET_RESOLVED_COMPOSITION_LOCALS, and NodeUpdater.updateCompositeKeyHash sits between the key hash and the modifier. The related files, such as IngredientComposables and ModeSwitchedContent, are moving to getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). Elsewhere the CONSTRUCTOR and Ops fields are also being replaced by companion getters, so direct field access is probably on its way out.

I swap only those three references. The call order stays as it is: measure policy, locals, key hash, the update call, then the modifier. IngredientComposables and ModeSwitchedContent keep the SET_RESOLVED_COMPOSITION_LOCALS field, while PaginationBar and PriceComparisonSection switch to getSetResolvedCompositionLocals(). I leave that line unchanged here and match IngredientComposables and ModeSwitchedContent, and whether the field still compiles needs a check. A test should confirm that the login column still composes with the same modifier and measure policy.